The subject search result screen still extends the older TDataListFragment2 list base. Other list screens, such as the coser search and official coser lists, are moving onto the single TDataListFragment base. While two list bases exist, each with its own hook names and paging field names, every list screen has to be read against a different template, and changes to one base do not reach the other. The search result list should run on TDataListFragment. Its behaviour must not change: zero-based paging that asks for page 1 first, search only by keyword, and no pull-to-refresh.

Today SubjectSearchResultFragment extends TDataListFragment2. It overrides createListLogic to return createSearchLogic, requestSearch to call loadSearch on the SubjectSearchLoader cast from listLogic with keyword, page + 1 and pageSize, isPullRefreshEnabled to return false, and getListLayoutId to return R.layout.fragment_data_list. search(keyword) stores the keyword, zeroes offset and page, and fires requestSearch only when isAdded(). Sibling fragments are being moved onto TDataListFragment in the same pass. TDataListFragment2 is probably being retired, so this screen has to move too, or it will not compile once the old base goes away.

The move is mostly a rename onto TDataListFragment's hooks, and I will use the same names the sibling fragments now use. The loader comes from newLogic, the request goes in requestData2 and casts logic2, the page counter becomes pageIndex, and the overrides become isRefreshEnabled and getLayoutId2. I am not adding a new base or an adapter shim. Matching the siblings exactly keeps one template. I keep createSearchLogic and createResultAdapter as they are. Other fragments drop their adapter-factory override. I still need to check how this fragment feeds createResultAdapter to the new base, and whether the offset field that search() resets is still declared by TDataListFragment.

Edge cases to keep: search() before the fragment is attached records the keyword and zeroes offset and pageIndex, and does not touch the loader. Paging stays zero-based, so the loader still gets pageIndex + 1. A test should check three things. After search("x") on an added fragment, the loader gets loadSearch("x", 1, pageSize). A load-more after that reuses the same keyword with the next page. Refresh stays disabled and the layout is still fragment_data_list.